When I change preferences in the Preferences dialog and press OK, the open window does not pick up the new values until it is reopened. For example, the Synchronize action keeps its old push-first/pull-first description. The window's views and the logs should refresh on OK.

Today the ApplicationContext constructor wires the keymap, the toolbar-settings watch on preferenceEvents, and the repository status from the confirmations. It has no hook to the moment the Preferences dialog finishes. Values saved through appStates.save() therefore reach disk, but nothing in the open window re-reads them. The dialog's finish is going to fire a "settings.preferences" change on the settings' event source. So in ApplicationContext I register a listener on settings.getSettingsEvents() for that key. The listener forwards the keys into preferenceEvents.fireChanged, which the window's views already watch. It also publishes "settings.preferences" on the eventBus for views that listen there instead. I reuse those existing channels rather than having each view subscribe to the settings store, which keeps one entry point per window.

The logs window needs the same bridge to its own eventBus. The test should open a repo and check the sync action's push-first description. It then flips "sync.pushFirst" in the confirmations, presses OK in Preferences, and expects the pull-first description on the same action object, not a rebuilt one.